Every order test class (the cart tab, standalone cart, settle and pay tests) repeats the same setup: start the test shop server before each test and close every opened screen afterwards. I want that shared in one place, so new order tests stay consistent and the copies cannot drift apart.

Today StandaloneCartTest keeps its own ShopServer field. Its @Before assigns it from TestShop.start(), and its @After calls CartTabTest.closeAll(). CartTabTest, SettleTest and PayTest carry the same three members. CartTabTest's version calls its own closeAll(). I plan to lift this into a common base class, OrderTestSupport, in the order package, holding the server field and both lifecycle methods. Each test then only extends it. A JUnit rule would also work, but the tests read `server` directly in many places, and an inherited field keeps those uses unchanged.

The base class's teardown still calls CartTabTest.closeAll(), so closeAll() becomes public. In StandaloneCartTest, the After and Before imports and the ShopServer import are now unused and should go. TestShop is probably still used by the test body, so that import stays. The field has to be visible to subclasses, protected or package-private, under the same name. A good check is that each test still sees a fresh server and that every screen is closed after it.